In the rent contract list screen, a reply from an older list request can arrive after a newer one (for example, a refresh fired while a load-more is still running, or a search after typing) and overwrite the list with stale or wrong rows. Also, when a load-more page fails or comes back without data, the page counter stays advanced, so the next load-more skips a page. The list should show only the latest request's results and never skip pages.

Right now getRentList posts the request and both callbacks act unconditionally: onError hides loading and calls mXrvContractList.reset(), onResponse does the same and then calls setData. Nothing ties a reply to the request that is current, so if a refresh and a load-more overlap, whichever reply lands last wins, even if it belongs to an older keyword or page. mPageNum is presumably bumped before a load-more call, and nothing undoes that on failure, so a failed page 3 means the next attempt asks for page 4.

I'll keep a monotonically increasing request sequence field, capture its value in a final local when each request starts, and have both callbacks return early if it no longer matches. That is simpler than cancelling OkHttp calls by tag and doesn't depend on the HTTP helper's internals. On error, and in setData when the response isn't a usable page, I'll step mPageNum back, but only while it is above 1 so page one never drops to zero. A stale reply skips everything, including hiding the loading indicator, which is fine because the newer request will do that. A test should fire two requests, deliver replies out of order, and check that only the latest one updates the adapter, and that a failed load-more leaves the next request on the same page number.